The NAR screen, with its "RBU" and "PRIORITY" tabs, is hard to read and maintain. It extends a base class named only `android.support.v7.app.n` and sets up its toolbar through unclear single-letter calls like `d(true)` and `e(true)`. It should read as a normal app-compat screen with clearly named calls. The toolbar back navigation and the login check on every resume must keep working as they do now.

NARActivity extends `android.support.v7.app.n`, a name whose meaning is unclear. In onCreate it calls `getSupportActionBar().d(true)` and `.e(true)` after `setSupportActionBar(toolbar)`, and onResume calls `session.checkLogin()`. The sibling screens use the same pattern. In EVCActivity and FuelingActivity, which already extend AppCompatActivity, the same pair appears in the reverse order. So the mapping has to hold consistently across every screen: `d` is `setDisplayHomeAsUpEnabled` and `e` is `setDisplayShowHomeEnabled`. I'll switch the base class to AppCompatActivity with an explicit import and use those named methods. I'm not adding a wrapper or shared base class, because the sibling activities are being brought to the same plain form.

The login call moves to `requireLogin`, matching NetworkChangesActivity. I still need to check that SessionManager exposes that method with the same behaviour checkLogin had, and that no remaining caller breaks. The toolbar title, the NarBackClickListener wiring and the order of setupViewPager before the tabs are built all stay as they are. A test should pin down three things. The up arrow appears and fires the navigation listener. Both tabs show up with their titles. Resuming the activity while logged out triggers the login redirect.